Detail-page ad loading misbehaves in several ways. A success response that lacks the "ad" object or the "comment_ad" array makes the whole load fail instead of using whatever is present. A success response carrying no ads at all is still reported as a successful load. The "detail_ad_valid" timing always comes out near zero, so that monitor tells us nothing. Worst, the per-ad "is the app installed" check launches the advertiser's app or URL instead of only checking. Loading should parse tolerantly, report real results and timings, and have no side effects.

In the success branch, the loader reads the top-level ad with getJSONObject("ad") and the comment ads with getJSONArray("comment_ad"). Both throw when the key is missing, so a response that only carries comment ads, or only a main ad, fails the whole parse. The null checks that follow each read can never be reached with null. apiStart is set on the line just before apiDuration is computed from it, so the duration is about zero and the "detail_ad_valid" timer almost never fires. The method also returns true even when it found neither a main ad nor any comment ads. Separately, the install check calls AppDownloadUtils.openSchemeOrUrl. Judging by its name, that probably opens the scheme or URL rather than just asking whether the package is there, which is a real side effect during a background load.

I switch to optJSONObject and optJSONArray so missing keys give null and the existing null checks do their job. I move apiStart to the start of the success branch so the timer covers the parsing and validation work. The return value becomes ad != null || !adsList.isEmpty(), so an empty success counts as a failure. For the check, I use DownloadFileUtils.isAppInstalled(context, mAdPackage), which only reports installation. mAdOpenUrl no longer plays a part in the check. I keep the existing "detail_ad_check_install" monitoring around the call as it is. I still need to confirm how callers react to the new false on empty responses. I also need to check whether anything relied on the exception path when the keys were missing.

Tests should cover four cases: a success with only "ad", a success with only "comment_ad", a success with neither (it must return false), and a non-success message. They should also check that the install check never launches an activity, and that a non-trivial parse produces a positive apiDuration that reaches the monitor.